In the group chat member list, the view holders expose their views under names that do not match the layout IDs they bind, such as userNickname being exposed as nicknameView. The fields and getters should carry the same names as the IDs, so code reading the adapters maps directly onto the layout.

Right now GroupChatUserItemHolder looks up R.id.userNickname but stores the result in nicknameView and exposes it through getNicknameView. The operation row holder in the same list has the same mismatch: R.id.operationView and R.id.operationName end up in operationIconView and operationNameView. avatarView already breaks the rule, since it binds R.id.userAvatarView, and I am leaving it alone for now. I want the naming rule to be simple: the field and its getter are named after the view ID. I could rename the IDs to match the fields instead, but that would touch layout XML and every other place that references those IDs. Renaming the Java side keeps the layouts untouched.

These are public fields with public getters, so every adapter or binder that reads nicknameView, getNicknameView, getOperationNameView or getOperationIconView has to be updated in the same change. Otherwise the build breaks. I will search the project for each old name to find them. Behaviour does not change, because the same findViewById calls bind the same views. A compile is the real check. A simple view-binding test could also confirm that each getter returns a view that is not null.